The dialog ad helpers load banner and feed ads with hard-coded placeholder strings as the CSJ code IDs. Real ad placements never get requested from these dialogs, and the IDs cannot be managed alongside the rest of the CSJ setup. The dialogs should load ads using the project's configured banner and feed code IDs.

Right now the DialogAd interface's banner loader passes the literal "CSJ_BANNER_CODE_ID_PLACEHOLDER" to CsjBannerAd.loadAd. loadFeedAd passes "CSJ_FEED_CODE_ID_PLACEHOLDER" to CsjFeedAd.loadAd. Those strings are not real slot IDs, so these requests probably just fail into the error callbacks. I want the code IDs to come from one CSJ-side place rather than sitting as literals in the dialog code. I'll read them from CsjManager as bannerCodeId and feedCodeId, which needs a new import. I'm not moving them into the call sites as constants, because that would keep the dialog layer owning ad configuration. I still need to check that CsjManager exposes both properties and that they hold the intended IDs before these loaders run.

Nothing else in the loaders changes. removeAllViews still clears the container first, and the listener objects stay as they are. Other places in the project are also swapping magic literals for named constants, so this fits that cleanup. A test should confirm that each loader hands the CsjManager value to the matching load call.